After a successful login, the app keeps the user's password in preferences exactly as typed, so it can auto-login on the next start. Only the password's MD5 should be kept on the device, and auto-login should still work from that stored value.

Separately, when the server answers an auto-login with a code other than 0 or -1, no login event is posted. Screens waiting for success or failure then hear nothing. Any non-success answer should count as a failed login.

Today `LoginActivity` writes `pwd` under "PASSWORD" unchanged. Both auto-login paths read it back and hash it with `MD5andKL.MD5` just before putting it in the "password" form field. These are the auto-login in this application class and the one in `SplashActivity`. I could leave the hashing at send time, but then the plain text would still sit in preferences. So I'll hash once at the point of storage in `LoginActivity`. Both auto-login paths then send the stored value as it is and drop their `MD5andKL` import. What goes over the wire stays the same MD5 as before. Hashing in both places would double-hash and break login, so the two auto-login sites must change together with `LoginActivity`. The `Api.API_LOGIN` comment needs rewording to match.

In both response handlers, only code -1 leads to `LoginFail`. I'll make every non-zero code post `LoginFail`, so listeners always get one of the two events. One edge case is installs that still hold a plain-text password from before. They will send that string unhashed, which the server probably rejects, and they now get `LoginFail` and fall back to the login screen. A null stored password is now sent as null rather than going through `MD5`; I still need to check how that behaves.

The tests should pin down three things. Preferences hold `MD5(PASSWORD)` after a login. Auto-login with a stored MD5 reaches `MainActivity`. A stored MD5 of a wrong password falls back to `LoginActivity`.